In Page2, the read and write delegations to BufferIoHandler store the result in a temporary int and then return it on the next line. That extra step is noise. The methods should return the delegated result directly, with the same behaviour, so the code matches the cleanup being done elsewhere.

Right now the two Page2 methods that hand off to the channel copy the fields into locals (bufferIoHandler, byteBuffer), cast to BufferIoHandler, and call readFrom or writeTo. Each result goes into a local int i, which is returned right away. The variable adds nothing: no logging, no checks, no later use. It is the same "assign then return" pattern I'm removing in FileSizeUtils and PageRenderUtils, so I'm applying that style here too.

The fix is to return the cast call's result directly. I'm leaving the field-to-local copies and the cast as they are. Dropping them is a separate question, because the cast can fail if obj isn't really a BufferIoHandler, and I don't want to change that here. The return type, the order of evaluation and any exceptions all stay the same. Existing tests that read or write through Page2 should pass as before. A useful test would check that the returned count equals what readFrom or writeTo reports, including 0 and negative end-of-stream values if the handler returns them.